The welcome tab test's cleanup leaves any connection it opened still running after the test finishes. Only the connection entry is removed and the window disposed. Open connections for the test's entry should be shut down in cleanup, so they don't leak into later tests or hold server resources.

In the finally block, WelcomeWebTabTest removes the entry through connections.removeConnection(entry) and disposes the window's shell. Driving the tab, including the "clear" action, probably opens a live connection to the StandInServer for that entry. Removing the entry does not obviously close that connection, so a ServerConnection can outlive the test. That can make later tests flaky or keep ports and threads busy. Whether removeConnection should close open connections itself still needs a look, but a test-local fix keeps the scope small.

So before removing the entry, I'll look through connections.getOpenConnections(), keep only those whose getEntry().getId() equals entry.getId(), and call close on each. I match on id rather than object identity because the open connection may hold a different ConnectionEntry instance for the same id. Closing has to happen before removal, while the entry is still known to the manager. If nothing matches, the stream is simply empty. This needs a ServerConnection import.